When a user closes an image interstitial ad in portrait or landscape while its auto-wait bubble countdown is still running, the countdown keeps going after the activity is torn down. When it finishes it can still launch the ad's landing page even though the user dismissed the ad. Closing the ad before the bubble timer ends should open nothing, in both orientations.

In both interstitial graphic activities, image material (materialType == 1) starts a CountDownTimer for the wait bubble. The timer is held only in a local variable: in portrait it is created with createCountdownTimer() and started inside the setup method, and in landscape it comes from createBubbleTimer(). The teardown code already releases the EventBus subscription, shake detection and the media player, but it has no reference to the timer, so it cannot stop it. The timer therefore outlives the activity, and its finish probably triggers the auto transfer that starts another activity. Video ads drive the bubble from the countdown handler and are not affected by this path.

My fix is to promote each timer to a field, assign it where it is created, and cancel it with a null check in the same teardown that releases the player. Because the timer is only created for image material, the null check has to stay. Adding a flag checked in onFinish would also work, but the ticking timer would still run. Cancelling matches how the other resources are released. The test should cover both activities with isAutoWaitTransferEnable set and bubbleWaitTime of 2. It checks that the bubble view is shown after one second, then clicks close and destroys the activity. After idling three seconds, it asserts that no next started activity was recorded.